The network callback methods on ApiCallback have terse, ambiguous names (onRequestStart, onResponse, onError) that are easy to confuse with other listener methods. Rename them across the app to clearer request-lifecycle names, so that every implementer reads consistently and the code still compiles.

MapActivity implements the shared ApiCallback interface through three overrides: onRequestStart, which shows the progress dialog for POST_VENUE; onResponse, which parses an InterestResponse; and onError, which dismisses the dialog. The names onResponse and onError are generic and clash in meaning with Volley's own listener names. The interface is probably being renamed to onRequestStarted, onRequestSuccess and onRequestError. Once that happens, every implementer's override stops compiling. So here I only rename the three methods and keep the bodies and parameter types exactly as they are. The POST_VENUE dialog handling and the status check are unchanged.

The same rename has to reach TournamentListAdapter2, MyTournamentAdapter, MyTournamentFragment and HashTagAdapter. That includes the delegating anonymous callback in HashTagAdapter and any comments that name the old methods. Other implementers probably need it too, and I still need to check them. A build is the main check, because a missed override fails with "overrides nothing". A behavioural test should confirm that a POST_VENUE request still shows and then dismisses the dialog through the renamed callbacks.